In BusCapacityPanel, the auto-allocate button and its warning appear in the wrong allocation mode. The value they watch holds the negated mode, so they are offered and hidden at the wrong times. They should be offered only while capacities are allocated automatically and the rows are read.

Right now ValidationListener.run turns the button and warning on when auto holds Boolean.TRUE. The value behind auto, however, stores the allocation mode negated: automatic allocation is held as false. So the check is inverted. The same mismatch affects AutoAllocateListener, which writes Boolean.FALSE when rows have output, and that value has to flip to match. Other readers of this value probably need the same check. I would rather flip the comparison to Boolean.FALSE and update the doc comment than wrap the value in a negating adapter or rename it, because that keeps the boolean plain and the edit small.

Edge cases stay intact. An unset value fails hasValue and keeps everything off. A null value fails Boolean.FALSE.equals and also stays off. If the rows have no output, the warning still shows in automatic mode while the button stays disabled.

Tests should cover four things. With false and rows output, the button is enabled and the warning is visible. With true or unset, both are hidden. The click writes true only when rows have output.